Several activities call the title bar and file-size helpers with bare numbers. Examples are `setBgType(0)` and `setBgType(1)` for the title background, `getFileOrFilesSize(path, 1)` for a size in bytes, and `-1` for a layout height or width. A reader cannot tell what these numbers mean without opening the callee. Replace them with named values so the intent is clear at each call site and easier to keep right. Behaviour must not change.

In BreathDetectionDemoActivity, `setBottomControlZone` calls `mTitleView.setBgType(0)`. `checkFileExit` calls `SDCardUtils.getFileOrFilesSize(..., 1)` and casts the result to long to compare against the expected breath resource size. The 0 stands for the black title background and the 1 stands for a size in bytes. Neither meaning is visible where it is used. The same pattern appears in CourseIntroduceActivity, CourseDemoActivity, BaseDetectionDemonSourceActivity and BaseCourseDemonActivity, which also uses `setBgType(1)` for a transparent title. Layout params in PlayVoicePrintViewActivity and BaseCourseDemonActivity use a literal -1.

My plan is to use named constants that already belong to the classes involved: `TitleView.BLACK_BG`, `TitleView.TRANSPARENT_BG` and `SDCardUtils.SIZE_TYPE_B`. I still need to confirm that these exist with exactly the values 0, 1 and 1. If they don't, they have to be defined with those values, or the change quietly alters behaviour. The byte unit matters most here: the download-complete checks compare the result for exact equality with a byte count, so any other unit would make downloaded files look missing. For -1 I'll use the framework's `MATCH_PARENT` and update the comments that describe -1. This file needs an import for TitleView. A test should confirm that the title background and the file-existence check act as before, for example that a fully downloaded resource folder is still detected as present.